The followers screen misbehaves in three ways. Its polling timer keeps running after the screen is destroyed without being finished, for example on rotation. The no-internet dialog does not record that it was shown. A failed load of the follower records is never tried again, so the list stays empty. The screen should stop cleanly, record the offline decision, and recover from a failed load.

The timer in MyFollowers is cancelled only on the navigation path, where decideDestinationAndExecute cancels it before the transition. When Android destroys the activity without finish(), as on rotation, nothing stops nextScrollTimer. It probably keeps ticking against a dead activity while the new instance starts its own. I'll override onDestroy so it sets nextScrollTimer.activityEnding and calls cancel(true) when the timer exists, then calls super. Setting the flag as well as cancelling matters because a tick already running checks activityEnding, not only the cancel state. When the timer shows the no-internet dialog I'll set offlineDecisionMade. That flag probably stops the dialog from coming back on every tick, but how it is read still needs a look.

For loading, itemsRetrieved is set before the load, and the catch does nothing. A single failure therefore leaves the list unloaded for the life of the activity. Resetting itemsRetrieved to false in the catch lets a later tick retry, still only when the follower list has more than one entry. I'll update the comment to match. PeopleIFollow, Notifications, GenericUser and MyCommunity get the same timer stop and offline flag, and PeopleIFollow gets the retry as well. A test should pin down that a thrown load is retried on a later tick and that no tick runs after onDestroy.